The anchor list adapter no longer builds. It still imports AudioPlayer, AnchorPresenter and DialogClickListener from their old package paths. It still uses the external StringHelper helper that the app is moving away from. It also calls a selection callback that the listener no longer offers under that name.

The anchor picker needs to compile and behave as before:
- names and descriptions appear only when present;
- the badge follows the existing svip/tag priority;
- samples without a style are left out of the emotion list;
- tapping an anchor or an emotion still notifies the screen of the chosen anchor position.

The adapter fills each row from an AnchorDetail. It sets the name and description only when StringHelper.isValid says the string is usable. It picks the badge in a fixed order: issvip equal to "1" first, then an empty tag, then tag "1", then tag "2". It builds a filtered samples list, keeping only entries whose style is not empty by StringHelper.isEmpty, because the EmotionAdapter indexes that filtered list. Tapping an emotion stores style and degree in AppConfig and calls listener.onItemSelected with the anchor position. Tapping the row itself clears the emotion settings and calls onItemSelected with the row position.

The break comes from the surrounding codebase moving. AudioPlayer now lives under common.audio, AnchorPresenter under core.player, and DialogClickListener under userdata.listener. The sibling files already import DialogClickListener from userdata.listener, so the adapter has to match them. The string checks are being moved onto the app's own AppUtils in bl.common, the same helper the other screens now use. The listener callback the adapter relies on is probably now called onItemClick, so both call sites need to use that name. I should confirm against the listener interface whether the listener field is the SampleSelectListener that stays imported from module.listener.

Adding a local null-or-empty check inside the adapter would be quicker. I prefer AppUtils.isEmpty, because that is the single helper the rest of the project is converging on, and a private copy would just drift. I also don't want to keep StringHelper around for one class, since the aim is to drop that dependency.

The mapping needs care. StringHelper.isEmpty(x) becomes AppUtils.isEmpty(x), and its negation in the sample filter stays negated. StringHelper.isValid(x) becomes !AppUtils.isEmpty(x). That is only equivalent if isValid meant "not null and not empty". If it also rejected whitespace-only strings, a blank name would now overwrite the view's text, so I need to check both helpers' definitions. AppUtils.isEmpty must treat null as empty. The tag branch relies on this: after the empty-tag branch, the code calls getTag().equals("1"), which would throw on a null tag if null were not caught earlier. The svip check already guards null explicitly before equals("1"), so it is unaffected.

Inside the emotion click handler, the callback's own position parameter shadows the outer one. That is why it reports anchorPosition, while samples.get(position) indexes the filtered list. I keep exactly that split; only the callback name changes. The row click keeps passing the row position after clearing the voice emotion, style and degree. Beyond this file, every implementer of the listener has to expose onItemClick. AnchorActivity implements DialogClickListener, and whichever class receives these adapter callbacks needs a look so the anchor selection still lands.

A test should cover several cases:
- A row whose anchor has a null or empty name or character leaves those text views untouched.
- issvip "1" shows the svip badge even when a tag is set.
- A null or empty tag shows the tag badge without throwing.
- Tags "1" and "2" still map to their badges.
- Samples with an empty style are left out of the emotion list.
- Tapping the second visible emotion stores that filtered sample's style and degree and reports the anchor's position, not the emotion index.
- A row tap resets the emotion settings and reports the row position through onItemClick.